When the camera provider fails to initialize or the wait for it is interrupted, the camera view model swallows the exception silently. Observers never get a provider, the camera stays blank, and nothing in the logs explains why. Failures should be logged with their cause.

CameraXViewModel registers a listener on cameraProviderFuture. On the main executor it sets cameraProviderLiveData to the future's result. If get() throws ExecutionException or InterruptedException, both catch blocks are empty. As the existing comment says, nothing is set on failure, so observers wait forever with no trace. Hardware problems and missing camera permissions surfacing late both end up invisible.

The smallest useful fix is a Log.e call in each catch, carrying a distinct message and the throwable, with "CameraXViewModel" as the tag. That keeps the stack trace without changing behaviour. I'm not adding an error state to the LiveData. Posting null or a sealed result would change what observers receive, and every caller would probably need checking. That's a larger change than diagnosing the failures calls for. I'm also not restoring the interrupt flag here, to keep the change limited to logging. The file needs an android.util.Log import. There's little to unit-test. A Robolectric check that a failing future leaves the LiveData unset and writes an error log would pin this down.